In the reading history list, the summary line under each title does not follow the language setting. In simplified Chinese mode, a story that was opened with a summary shows no summary at all. In traditional mode, a story that has only a simplified summary shows an empty summary line instead of hiding it. Each row should show the summary for the current language when one exists, and hide the line when it does not. Otherwise the history list hides content that was saved, or leaves blank gaps.

In the adapter of HistoryActivity, the title branch is fine, but the summary branch checks one field and displays another. For "CN" it hides the summary when getSummary_sc() is empty, yet the text it sets comes from getSummary(). The other branch tests getSummary() and shows getSummary_sc(). So a row with a simplified summary and no traditional one is hidden in CN mode. In HK mode the same row passes the check and gets an empty summary_sc as its text, so the summary view stays visible but blank.

The fix is to test the same field that is shown. CN uses getSummary(), which holds the simplified summary. Any other language uses getSummary_sc(), which, as I understand the loading code, holds summary_tw. I could instead swap the setText calls to match the existing checks. That would show traditional text in CN mode and simplified text elsewhere, which is the wrong way round. The title branch already pairs getTitle_sc() with CN, so the summary should follow the same mapping. I'll also replace the comment that describes the crosswise check with one that states the mapping.

The HistoryTest fixture needs a summary column. Its helper for opened items should take a simplified summary, and one of the three items should get one while the other two keep null. The test should then pin down two things. In CN mode, the row for that item shows the simplified summary text. After switching to HK, the same row's news_summary view is GONE, because no traditional summary was stored. The existing title and click-through checks stay as they are. The HK list is read once into a local so that both the title and the summary of its rows can be checked.